The Message button on a partner's Explore detail screen opens a chat room, but what the user sends there never reaches the partner. The room is set up with the partner's raw uuid rather than the partner's chat account, so messages go nowhere. The current test only checks that some fragment with "Chat" in its class name became visible, so it cannot catch this. I want Message to open a conversation whose messages actually arrive at the partner's chat account. I also want a test proving that a message typed in that room reaches the partner.

Today `followAndChat` signs in with `SeedLogin.main`, follows the partner, taps `btnMess`, and then waits for any visible fragment whose simple class name contains "Chat". It prints that name and stops. Nothing checks where a message would go. In `ExploreMerchantFragment.initChatManager`, the `UserPost` uuid gets the "@chat.example" suffix only when `isNormal` is true. Both callers pass false, so the room is addressed to the bare partner uuid, which is not a chat account. That explains the bug: the room opens, but its recipient cannot receive anything. The fix in the fragment is to always build the uuid as the partner uuid at the chat domain. `isNormal` then goes back to meaning only "normal chat" and no longer controls the address. I am not flipping the callers to pass true, because that would also change what `isNormal` means for the chat itself.

To prove delivery end to end, the test has to stand on the partner's side as well. `ChatUser` can already register a user and give an XMPP connection. I will give it a partner variant that signs in through the partner app's auth login and reads the `xmpp` block from the response's `data`. That means `session` needs two more inputs: a path prefix for the device subscribe call, and a reader for the login data. Both get defaults, so the `register` and existing login paths behave exactly as before. The partner's `xmpp()` connection then gets an incoming listener from Smack's `ChatManager` that pushes each `Message` into a `LinkedBlockingQueue`.

On the app side, the user must be signed in to chat as well, not only to REST. So the test starts the host, registers and signs in through `ChatUser`, and gets the main activity from `ChatRoom.main(app)`. After tapping Message, it waits for a `ChatManagerFragment` view to exist and settles. It types a distinctive text with `ChatRoom.type`, then waits until the queue holds a message with that exact body. There are a few edge cases. The listener must be attached before anything is sent. Matching on the body avoids being fooled by stray messages. The partner connection should be disconnected at the end so it does not leak into other tests. The seeded partner account's credentials have to match the test data, which still needs a look.

What the test should pin down is that the text the user sends from the merchant screen's chat arrives at the partner's chat account. It should not settle for a chat-like fragment being visible. The screenshot stays, for a visual record.